Pressing the system Back button while the alarm editor is open leaves the app entirely instead of closing the editor. The same happens on the About screen in settings. Back should return to the alarm list without saving the alarm, or to the settings, as users expect.

Today AlarmEditor is shown while the showEditor flag is true, and the About screen closes only through its own back button, which calls onBack. Neither one handles the system Back press. The activity's OnBackPressedDispatcher therefore falls through to its default behaviour, which finishes the activity. I plan to register a Compose BackHandler inside each screen. In the editor it sets showEditor to false. In AboutScreen it invokes the same close action that the credits screen's back button uses, so the two paths behave the same. Registering the handler inside the composable means it is active only while that screen is in the composition. That is better than intercepting Back at the activity level.

Closing the editor this way must not save the alarm. A test in MainActivityTest should open the editor, toggle Tue, and press Back through the dispatcher. It should then assert that the activity is not finishing, that "+" is visible and "Save" is not, and that the DAO is still empty. A matching test in InfoTabsTest should cover the About screen.